Several fragments, including the sign-in screen, hold their host activity in a property named contextFragment. The property is typed MainActivity and is set from onAttach. The name is misleading. It suggests a fragment or a Context, when it is really the owning MainActivity. That makes the attach/detach and null-handling logic harder to follow and easy to misread. The property should be renamed to say what it holds, consistently across all the fragments that use the pattern, with no change in behaviour.

In SignInFragment, contextFragment is a nullable MainActivity. onAttach sets it by casting the context whenever that context is an Activity, and onDetach clears it. It is then used for four things: the window manager to fill displayMetrics, the GoogleSignIn client (through a !!), the Firebase signInWithCredential completion listener, and the supportFragmentManager used to show the custom dialog. Every one of those uses treats it as the host activity, so the name "contextFragment" works against the reader. I'm renaming it to mainActivity, which matches its declared type.

This is a pure rename, so I'm keeping every call site's null handling as it is. That means the safe calls stay, the !! on the GoogleSignIn client stays, and the explicit null check before fetching the fragment manager stays. Swapping the field for requireActivity() or a lazy property would change when failures surface. That is a separate decision, and I'm not making it here.

The property is public, so callers outside this file may assign or read it, and those need updating too. I'm applying the same rename to CheckInbox, SignUpFragment, AccountFragment, TermsAndPrivacyFragment and AboutFragment, including the comments that mention the old name. Other files probably reference the field as well, so I still need to search the project for contextFragment to catch every use. A successful compile is the main check. Beyond that, a quick run through sign-in should show Google sign-in, the dialog and the metrics-based analytics behaving exactly as before.